The broadcast receiver that decides whether to react to physical-key double clicks, MDM service actions and screen-off events checks camera features through a helper named `applyFocusLengthChange29`. The name says nothing about feature support and misleads anyone reading the key-handling or filter-registration logic. Elsewhere in the codebase, feature checks are being moved onto one clearly named support query on `FeatureSupport`. This receiver should use that same query so feature gating reads consistently, and behaviour for home-key, power-key, rear-selfie and MDM handling stays exactly as it is today.

In this receiver, `handlePhysicalKeyDoubleClicked` checks two feature pairs. It forwards the double click when the function-key-menu or home-key quick-launch feature applies and the KEYCODE extra is 3, or when the function-key-menu or power-key quick-launch feature applies and KEYCODE is 26. The broadcast filter adds `ACTION_SKT_DCMO_SET` only under `SUPPORT_SECURITY_MDM_SERVICE`. The screen-off filter, registered at priority 999, goes in for secure camera or `SUPPORT_REAR_SELFIE`. Every one of these checks goes through `FeatureSupport.applyFocusLengthChange29`. The name is unclear, and it reads like a focal-length adjustment, not a capability query.

Other files in this same effort are replacing `FeatureFlags.isSupported` with `FeatureSupport.isSupported`, so that looks like the intended single entry point. I'll call `FeatureSupport.isSupported` with the same `CameraFeature` constants. I won't add a local wrapper or alias. That would keep two spellings of one question alive and defeat the point. The boolean structure stays untouched, including the precedence of `&&` over `||` in the key-code condition and the parenthesised feature pairs. The only thing I'm changing is which method each condition calls.

I still need to confirm that `applyFocusLengthChange29` and `isSupported` return the same result for these constants. If the old helper did anything beyond a plain lookup, the swap would quietly change behaviour. I should also search for any other callers of `applyFocusLengthChange29` and decide whether the helper can be deleted once none remain. A test should show that home-key (3) and power-key (26) double clicks are forwarded or ignored under each feature combination as before. It should also check that `ACTION_SKT_DCMO_SET` and `ACTION_SCREEN_OFF` appear in the registered filters only when their conditions hold.